The community reply fetcher and its sibling request classes declare their error callback and request variables using the opaque type names `u_2` and `h_2` from the packages `o4` and `p4`. The code is hard to read and maintain this way. I want these to use the real Volley types for errors and JSON requests, so the networking code says plainly what it handles and matches the library's documented API.

Right now `ReplyMessagesFetcher` implements `onBind` with a parameter of type `o4.u_2`. It passes that value straight to `ErrorUtils.getErrorMessage`, so it is clearly the request failure. `makeRequest` stores the result of `ApiRequests.newJsonArrayRequest` in a `p4.h_2` and hands it to `RequestManager.addToRequestQueue`. From how these are used, `u_2` is probably Volley's `VolleyError` and `h_2` is probably `JsonArrayRequest`. I'll swap the two imports for `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonArrayRequest` and update the `onBind` signature and the local variable type. The URL, headers, method 0 and the 60000 timeout stay as they are.

This only compiles if the shared pieces move with it. The `onBind` declaration on `SyncListener` or `EventHandler`, the return type of `ApiRequests.newJsonArrayRequest`, `ErrorUtils.getErrorMessage`, and `RequestManager.addToRequestQueue` all need to accept the Volley types. I still have to check each of those. The sibling classes need the same edit, including the `p4.i_2` usages, which become `JsonObjectRequest`. A test should confirm that a `VolleyError` delivered to `onBind` still fills in the message and code and calls `onFailure`.